The presenters still cast the result of getView() to their own view interface before calling view methods, and the fragment casts values it pulls from the list presenter. Those casts add noise and hide the compiler's type checking. Call sites should rely on the declared view and collection types instead, without changing behaviour.

In AccessCredentialsBaseOperationPresenter, filterAccessCredentialsObservable casts getView() to AccessCredentialsOperationsView twice: once to call getOriginalLiftAccessCredentialsObservable, and once to call showFilteredAccessCredentialsListUi when the filtered list is shown. The class extends BasePresenter, probably parameterised so that getView() already returns that view type, which would make the casts redundant. If so, dropping them is only a compile-time change and the Rx chain stays the same. I still need to confirm the generic bound on this abstract class. If it is declared with a raw or looser type, the cast-free calls won't resolve and the declaration has to be tightened first.

I'm doing the same cleanup in the other presenters that cast getView() (area list, control list, preload list, door operation) and in the fragment casts on getBleDeviceMaps4DY01() and getSortedAccessEntranceObjs(). Those only work if the getters return typed collections, which I should check. No runtime behaviour changes, so a clean build is the main check. Existing flows should still emit and map exactly as before.